Across the presenters, the onNext callbacks name the server response `s`, a one-letter name that says nothing when these handlers are read or debugged. Rename it to something descriptive, like `result`, everywhere, with no change in behaviour, so the code stays consistent.

In TalentPrsenter, onNext takes the raw response string as `s`. It logs it under the "asd_re" tag and checks it with TextUtils.isEmpty. When it is non-empty, it parses it into a GetPlatformListBean and calls Success only when the code is 0. A null or empty body skips parsing and goes to Fail with the fixed fallback message. That logic is fine. The only problem is the name: `s` hides the fact that this is the response body. The same pattern repeats in the other presenters, which probably should all change together so the naming matches.

I'm renaming the parameter to `result` and updating its three uses: the log call, the emptiness check and the parse call. I'm not changing control flow or extracting a shared helper, since this is meant to be a pure rename. One thing to watch: the beans expose getResult(), and the name `result` must not shadow anything those anonymous classes capture. Behaviour stays the same, so the existing tests only need to keep passing.